SubTitle reads its Chinese and English titles from its styled attributes by raw position (0 and 1). If anyone reorders the attribute declaration, the two titles silently swap on screen. The titles should be tied to the attributes they belong to, whatever the declaration order.

Right now SubTitle calls obtainStyledAttributes with R.styleable.SubTitle and then reads typeArray.getString(0) for the Chinese title and getString(1) for the English one. The comment above those calls admits the fragility: the indices only work because of the order in the styleable declaration. The build already generates named index constants for each styleable attribute, R.styleable.SubTitle_sub_title_chinese and R.styleable.SubTitle_sub_title_english. Using those removes the ordering dependency, so the comment warning about it can go as well.

The read still happens before recycle(), which is required, and nothing else about inflation changes. The same cleanup of magic values is going on in other files: string keys become K12Constants, the IME flag 2 becomes HIDE_NOT_ALWAYS, and the page size of 15 becomes K12_PAGE_SIZE. So SubTitle is one small part of that sweep.

A good test inflates a SubTitle with both attributes set to different strings and checks that each lands in its own view. It should pass even after the two attributes in the declaration swap places.